When the lead search screen is opened from a dashboard tile, opening the filter dialog and pressing Apply drops the tile's status. The results then show leads of every category instead of the tile's. Applying the filter from a dashboard should keep the launch status.

Today showFilterDialog clears the text, employee and status fields before it shows the dialog. That includes strFilter_StatusID, which it sets to "". This is fine when the dialog's status box is visible, because the user can pick a status again. The dialog opened from a dashboard hides that box, so the user cannot put the status back. Apply then searches with no status and the tile's category is lost. My fix is to seed strFilter_StatusID from bundle.getString(Constants.lead_status) when strFrom starts with "ActDashboard", and leave it "" otherwise. I keep strFilter_Status as "" because the box is hidden, and I update the doc comment to match. Prefixing with "" avoids passing a null into the field if the extra is missing, though it would then be the text "null". I should check that dashboard launches always supply it.

A test should open the search from a dashboard tile such as llserious, apply the filter, and check that only that status's leads come back. A related screen's date search also drops its category, so I'll send search_status there too and update its test.